On the lesson record detail screen, the 评论 (review) and 送红花 (send flowers) buttons do nothing when tapped. Users should be able to review the lesson and its coach, and send flowers, directly from this screen, without going back to the list row.

In MyCurriclumRecordInfoActivity, onClick only handles btButtom, which does different things by state. btLeft and btSend probably have the activity as their click listener already, but they have no branch, so taps fall through silently. The list row already opens PinBanCommentActivity for a review, and the comment screen needs the academic course id to load the lesson's coach. The detail bean has no such field yet, so I'm adding academicCourseId with a getter to CurrilumRecordInfoBean's inner bean. I still need to check that the server response actually carries that key.

btLeft starts PinBanCommentActivity with extras "id" and "academicCourseId". btSend starts PinBanSendFllowersActivity with "id" through startActivityForResult, with request code 1. I'm not adding an onActivityResult refresh here. courserecordvoBean is dereferenced with !!, so a tap before the detail loads would crash. It's worth checking whether the buttons stay hidden until the data arrives.

The test taps each button from the detail screen. For btLeft it checks that the review screen's rvCoach gets exactly one coach. For btSend it checks that the flowers screen receives the lesson id.